The web view screen has several small robustness problems. A helper that reads a stream into a string never closes its reader. Skipping back over blank history entries can crash once it runs past the start of the history. Appending the app name to the URL breaks when the URL already has a query string. And the share item may stay hidden after an error screen clears.

The stream helper wraps the input in a BufferedReader, reads it line by line into a StringBuilder, and returns without closing the reader, so the underlying stream leaks. I'll put the read loop in a try/finally that closes the reader, so it is released even when readLine throws. In the back-navigation logic, the first history item is null-checked once, but inside the loop getItemAtIndex(currentIndex - backForwardStep) can return null once the index goes below zero. The next getUrl call then throws. Adding a null check to the while condition stops the walk at the start of the list. One edge case probably needs a look: whatever follows still uses backForwardStep, which may now point past the oldest entry.

When counterName is set, the URL is built with String.format("%s?app=%s"). That produces a second "?" if the initial URL already carries parameters, and it leaves counterName unencoded. Using Uri.parse(...).buildUpon().appendQueryParameter fixes both. In the menu code, the error branch hides several items. I'll explicitly make the share item visible in the non-error branch so it comes back after an error. Tests should cover a URL with an existing query string and a counter name with special characters, a history whose older entries are all about:blank, and the share item showing again after an error.